Tidy up the session-handling code in the settings screen. The methods that load and save the doctor and hospital values declare locals that are either never used or used only once. This adds noise and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In PasangDataDokter, `val companion = SessionManager.Companion` is assigned and never read. `isNotEmpty` copies `simpanData` only so it can be force-unwrapped on the next line. UpdateSession has the same dead `companion` local. None of this changes behaviour, but it clutters two short methods and the compiler probably flags the unused values. I'll delete both `companion` declarations and put `SessionManager(applicationContext).simpanData!!` straight into the if condition.

Keeping the `!!` matters, because the comment says a saved-flag value is required. With the `!!` kept, a null flag still throws the same way it does today. I won't replace it with an elvis default, since that would change behaviour. The repeated `SessionManager(applicationContext)` constructions could be collapsed into one instance, but that is a separate refactor and I'll leave them. No test should need changing. Existing behaviour around loading the saved values or showing the dialog should stay as it is.